The card order screen's click handling no longer matches its view model: the binding still writes directly to event fields the view model no longer exposes that way. The first button should raise the top-up prompt and the second should trigger navigation. Both should keep ignoring clicks when no view model is bound.

Right now the click callback checks `_internalCallbackComponentId`. For component 1 it sets `viewModel.cancelEvent`, and for component 2 it sets `viewModel.addCardEvent`. Both reach the view model's fields directly. The view model now exposes its events as Kotlin properties behind getters, and these two events are probably now the top-up prompt and the navigate event. The other bindings are moving from raw field access to getters and from `post` to `setValue`. I'll make this one match by calling `getTopupPrompt().setValue(Unit)` and `getNavigateEvent().setValue(Unit)`.

I could keep public `@JvmField` fields instead, but that cuts against the pattern used everywhere else, so getters it is. Calling `setValue` synchronously is fine here because click callbacks arrive on the main thread. The `viewModelJavaLangObjectNull` guard stays as it is, so a click with no bound view model is still dropped. A test should click each component and assert that only the matching LiveData emits. It should also check that a null view model produces no emission and no crash.